The lounge screen no longer builds. The sponsor banner helper, the room socket and the scroll-state listener it relies on now live in other packages, and the listener's callback has a new name. The channel-user model's constructor has also changed shape, so the positional call that adds a joining user to a table is broken. I want the lounge fragment compiling against the current classes again. Scroll locking and adding a joining user to the top of a table's user list should keep working as before.

Right now LoungeFragment imports ads.SponsorBannerHelper, listeners.ScrollStateListener and sockets.RoomSocket, none of which resolve any more. The related screens already import app.sponsor.StateCallPresenter and app.socket.SocketChannel. The anonymous listener on nestedScrollView overrides onScrollLockChanged, but the callback is now onScrollStateChanged. When a user joins a table, the fragment builds a ChannelUsersItem with about seventeen positional arguments: names, tableId, designation, pictures, organisation, userId, email, userType, exhibitor fields, eventId, groupName, joinedAt, isSpeaker, sourceType and the local exhibitorId. Those positions no longer match the model.

For the imports, I'll alias the new types to the old local names (StateCallPresenter as SponsorBannerHelper, SocketChannel as RoomSocket). That leaves the fragment body alone and keeps this change a relink, not a rename across the class. Renaming every use would be cleaner long term, but it adds noise. For the scroll listener I only rename the override. The locked/unlocked branching that posts ScrollLockEvent stays as it is.

For ChannelUsersItem I switch to named arguments so the call no longer depends on order. I pass only firstName, lastName, loungeTableId, designation, profilePictures, organisationName, userId and channelUserExhibitorId, the last one still taking the local exhibitorId. That way the call stays valid if the parameter order changes again. This probably relies on the remaining parameters having defaults. Email, userType, item.exhibitorId, eventId, joinedAt, isSpeaker and sourceType are no longer carried, so I still need to check that nothing reading channelUsers expects them. LoungeParticipateFragment needs the same named-argument rewrite, and the other screens need the new listener import. A test should check that a join inserts the user at index 0 with the right table id, userId and exhibitor id, and that locking and unlocking scroll posts the matching events.